In the prescription medicine list, the remark and quantity fields stack up text listeners every time a row is bound or recycled. After scrolling, one keystroke fires several old listeners as well as the current one. This repeats the cart update work and makes the adapter's data writes harder to reason about. Each row's remark and number fields should have exactly one active listener, the one from the latest bind, while edits keep landing on the right item.

In convert, drugMarkView and numberView each get a new anonymous TextWatcher on every bind, and nothing ever removes the earlier ones. The existing comment admits this: the position is read from holder.bindingAdapterPosition inside afterTextChanged precisely because a watcher from an earlier bind stays attached. So after a few recycles a single edit runs several watchers, each calling getItem and setDatas for the same position. Also, setText on the field during bind probably triggers those stale watchers, which write the just-set value straight back through setDatas.

The fix is to keep the attached watcher in the view's tag. Before adding a new one, I remove whatever watcher the tag holds, then store the fresh one with also. I use tag rather than a field on the holder because BaseViewHolder is a library type and the tag needs no subclass. The safe cast keeps a missing or unrelated tag harmless. I should still check that nothing else in the project uses these views' tags. Removal happens after setText, so setText can still fire the previous watcher once. That matches current behaviour for that listener, and the position guard still covers it. I keep the runtime position lookup, since rows can move without a rebind, and I reword the comment to say that. A test should rebind a holder several times, then type once and assert that setDatas runs a single time with the correct position.